The interstitial load callback in tab_4 stores the loaded ad, or null on failure, through a chain of synthetic outer references (this$1, this$0, task) that no longer matches its enclosing task classes. It should reach the fragment's interstitialAd through the named fields those classes now expose, so the ad state is recorded reliably.

Right now onAdLoaded and onAdFailedToLoad write to owner.this$1.this$0.task.this$0.interstitialAd. That path relies on compiler-style outer references. Related classes are being reworked to expose readable fields in their place. In tab_4, Getvideos4 gains outer and tab, and the adapter gains fragment. Other callbacks are switching to chains like listener.getvideos7.tab. This callback should follow the same pattern, so I'll route it through owner.showAdTask.listener.getvideos.outer. I still need to confirm that the owner class defines showAdTask, that its listener has a getvideos field, and that getvideos has an outer field pointing at the tab_4 instance. I won't add another parallel path.

Behaviour stays the same. Success stores the ad, failure logs the message and sets the field to null. A check should show that after each callback the fragment's interstitialAd holds the right value. Without that, a click could skip the ad or run into a null ad.